The standalone SM training screen needs to show and edit each class's settings. These are the support plan, program text, pinned message, trainer, support phone and email, Google Drive folder, and participant limit, plus the contents of every class day. The shared class summary carries none of this today, so the screen has nothing to render or save.

Right now ClassSummary holds the general fields plus a block that only the other versions of ClassOperations read, covering batch progress, venue coordinates and the mayOpen/mayAttend/mayClose flags. The SM screen in SmTrainingWorkspace.kt needs class-level settings and per-day content, and none of it has a home. I'll add the settings as further defaulted fields at the end of the constructor. Every existing caller then compiles unchanged and the other screens can ignore them. I'll label them with a comment, the same way the earlier block is labelled, so readers know only the SM screen reads them.

The day content gets its own small data class, SmDayContent. It holds focus, homework, objectives, points, Q&A, the MCQ text and answer key, practical, reflection homework and online sessions. ClassSummary carries it as a `days` list that defaults to empty. I'm not flattening it into parallel lists because the number of days varies. Everything except trainerParticipantId, participantLimit and days is a String, which keeps parsing loose: missing keys become "" and a missing participantLimit or trainerParticipantId becomes 0. Wherever ClassSummary is built from JSON, that code probably needs to fill these fields. A test should check that a class with no days parses to an empty list and that the days keep their order.